The snackbar handler callback compares against bare zeros in three places: the view's visibility, the swipe behavior's drag state, and the swipe direction it configures. Readers have to rely on comments, or look up framework values, to know that these zeros mean "visible", "idle" and "start to end". One comment exists only to explain the magic number. Please express these checks and settings with the platform's named values so the intent is clear. Runtime behavior must stay exactly the same.

Right now the callback decides whether to slide the snackbar out by checking `shb.view.getVisibility() == 0`, with a comment explaining that zero is View.VISIBLE. It treats a `SwipeDismissBehavior` whose `getDragState()` is not 0 as a swipe in progress. When it sets up the dismiss behavior, it calls `setSwipeDirection(0)`. All three are literal integers standing in for framework constants, which makes the code harder to read and easy to get wrong when edited.

I'll use `View.VISIBLE`, `SwipeDismissBehavior.STATE_IDLE` and `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`. Each of these equals 0, so every comparison and the configured direction keep their current values. That needs the `android.view.View` import. The comment that only translates zero into VISIBLE becomes redundant, so I'll shorten it to the part about hidden views skipping the slide and going straight to `animateOut()`. The drag-state comment still reads well and can stay. I considered introducing local constants, but the framework already names these values, and using the originals ties the code to their real meaning.

The values do not change, so there are no new edge cases. A hidden view still skips the slide, a non-idle drag still suppresses it, and swipes are still start-to-end only. Tests should simply confirm this. A visible, non-dragging snackbar animates out; an invisible one goes straight to `animateOut()`; and the installed behavior keeps the 0.1 and 0.6 alpha distances and the same direction. Other literal zeros elsewhere in the project probably deserve the same treatment, but they still need a look.